When I open someone else's profile and that person is muted, tapping the MUTED notice opens a dialog. The dialog shows the mute end time of my own account, or whatever my stored account says, instead of the shown user's. The dialog should state when the displayed user's mute ends, so the notice describes the profile being viewed.

In ProfileFragment the header shows the MUTED notice when obj.getMuteUntil() is in the future. Its click handler calls showMuteNotice, which calls DialogUtils.showMutedDialog. That dialog reads the mute end from AppPreferences.getAccount().getMuteUntil(), which is the signed-in viewer. The notice is decided from the shown profile, but the date in the dialog comes from someone else. To fix it, the profile's account has to reach the dialog, so showMuteNotice needs obj and the dialog needs an overload that takes the mute-until string. The old signature stays as a thin wrapper that reads the viewer's account, so other callers keep working without edits. Adding a flag to pick "viewer or shown user" would be clumsier than just passing the value.

The test goes in the profile fragment test. In the case where the shown profile is muted until 2099-01-01T00:00:00.000Z, it clicks profile_account_not_activated and checks that the dialog's first text starts with "You_account_is_muted_until " followed by that date. The date is formatted as "dd.MM.yyyy HH:mm" in the default time zone, using the same PostFormatter calls so the test does not depend on the zone. The expected date comes from the shown profile, so the check also fails if the dialog shows the viewer's date instead.